The blocked-numbers and licence screens pass their lists through several project-local read-only wrapper types: ReadOnlyList, and BlockedNumberSet, which lives in two packages. These should be replaced with the standard kotlinx immutable list, so Compose can treat the lists as stable and the codebase stops maintaining duplicate wrappers.

Today the `DispatchingLambda` case 11 handler reads the `State` value in `this.second` and casts it to `ReadOnlyList`. It then uses it to update the selection in `ManageBlockedNumbersActivity`. Elsewhere the same blocked-numbers list travels as `BlockedNumberSet` (from `immutable` in some files and `T5` in others). The licence list also uses `BlockedNumberSet`. Three names for one idea make the casts fragile: if the activity stores one wrapper and a consumer casts to another, it fails at runtime. I am moving everything to kotlinx `ImmutableList`, which Compose already knows as stable, instead of unifying on one of the homemade wrappers.

Every producer and consumer has to switch together. The activity's `show()` builds the list with `toImmutableList`, and so does the `remember` in `screen`. `LicenseActivity` does the same. The casts in `SwitchingLambda`, `ComposeLambdaAdapter` and `blockedNumberItem` and the parameter type of `licenseScreen` change to `ImmutableList`, and here only the type and import change. The code still only reads the list, so no mutation paths need care. The wrapper classes are probably dead afterwards, but I still need to check. A test should pin down that selecting keys and the range selection in `SwitchingLambda` case 13 run without a `ClassCastException`, including on an empty list.